The engine's field names describe the game poorly. The value that tracks which level is being played is called `score`. The collectible counters talk about boxes on targets, but the player actually collects diamonds. Rename these so the code reads as what the game does, and keep the tests checking the same behaviour under the clearer names.

In the level screen, `score` is set and checked as the current level. The tests expect it to be 1 right after a new game and 7 after advancing. The counters `boxesOnTarget` and `totalBoxes` count the collectible pickups that open the exit. A reader would expect a points total and a Sokoban-style push mechanic, and neither exists here. I am renaming `score` to `levelNumber` and the counters to `diamondsTaken` and `totalDiamonds`. Alongside those, TILE_BOX becomes TILE_DIAMOND, TILE_LEVEL becomes TILE_BONUS, and the images are renamed to match what they show.

These are pure renames, so behaviour must not change. The risk is string lookups. The tests read private fields through `intOf(engine, "...")` by name, so every such string in PlayTest and RulesTest must track the new names or the reflection lookups break. Direct accesses like `engine.score` also need updating. Other callers of `score` probably exist in the game code and still need a look. The test assertions keep their expected values: 1 and 7 for the level, 4 diamonds after the walk, and 1 of 1 in the rules test.